In the program details parser, the array that holds the split rating ids is called `temp`. The name says nothing about what the array holds, and that makes the lookup-clause code harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The parser splits `programdetails.getRa_rating()` on commas into an array named `temp`. It then builds a " lookup_id=?" clause with one " or lookup_id=?" per extra element and fills `lookup_args` with the trimmed ids. The comment above already explains that each id in Ra_rating gets one placeholder. The variable name is the only thing that fails to say this. Renaming it to `ratingIds` makes the loop readable without that comment. Sibling files are getting the same kind of cleanup, such as cursor names that describe their role. I'm keeping the change to a rename and not rewriting the clause building, so the logic and the risk stay the same.

Every use has to change together: the split result, the `lookup_args` length, the `length > 0` guard, the first element, and the loop bound and index. That way nothing still refers to `temp`. A test should check that "3, 7" still gives " lookup_id=? or lookup_id=?" with args {"3", "7"}, and that a single id gives one placeholder.